The car-number screen makes its server calls synchronously: loading the user's car numbers, adding a new one, and the other request that sends a car number and phone. These run on the calling thread, so the screen can freeze or crash when it opens or when a number is submitted. A new number also appears in the list before the server accepts it. An empty or unreadable response crashes the screen instead of showing an error. The screen should stay responsive and only show numbers the server has confirmed. Failures should show a message.

Right now every request in this fragment goes through HttpUtils.fetchResponseSync. The list loader reads the saved "Loginphone", fetches the car numbers, and parses the result into MyCarNumNetBean. It then fills carNums, marking as selected the entry that matches the stored "savecarNum" (which defaults to "湘A00041"). The add path reads etCarNum and pushes a new AddCarNumBean into carNums straight away. Only then does it call addCarNumToServer, which posts car_num and phone, parses a LoginResultBean, and on code 0 dismisses the dialog and refreshes the adapter. A third method also sends car_num and phone, but it never looks at the response.

These calls probably run from onClick and from initialization, which means the main thread. On Android that either blocks the UI or throws outright. The parsing has a second weakness: if the response is empty, Gson returns null, and reading .code or .source on that null crashes. The add flow also has an ordering bug. The number goes into carNums before the server answers, so a rejected number still shows up in the list the next time the adapter refreshes.

HttpUtils already offers fetchResponseAsync with an OnResponseListener, so I'll switch all three calls to that and do the work inside the callbacks. I don't want to wrap the sync call in a Thread or an AsyncTask here. That would duplicate threading logic the utility already owns, and I'd still have to post back to the main thread myself. I'm assuming the listener is delivered on the main thread, since the callbacks touch the adapter, the dialog and toasts. That's worth checking in HttpUtils before I rely on it. For the request whose result is ignored, an empty listener is enough. It keeps today's fire-and-forget behaviour and just moves it off the caller's thread.

Going async brings its own edge cases. The fragment may be detached by the time the response arrives. So the add and loader callbacks first return early when getActivity() is null, because the code after that uses getActivity() and getResources(). In the add callback I only append the AddCarNumBean once code is 0, then dismiss the dialog and notify the adapter as before. The carNum parameter is captured by the anonymous class, so it needs to be effectively final. A null bean produces a toast with R.string.net_error. A non-zero code shows the server's result text instead. In the loader, a null bean or a null source also shows net_error and stops. Otherwise the existing selection logic runs unchanged. The loader used to fill carNums without notifying the adapter, which probably only worked because it finished before the list was first drawn. Once the load is async, that is no longer true, so the callback has to call adapter.notifyDataSetChanged() itself.

The edit is confined to this fragment. The click handler only stops adding to carNums and keeps calling addCarNumToServer. I should confirm that R.string.net_error exists and that LoginResultBean has a result field, since the new error toast reads it. I should also check whether the dialog stays open on failure, which is what the new flow implies.

A test should pin down a few behaviours. A rejected add (non-zero code) leaves carNums unchanged and shows the server's message. A successful add appends exactly one entry and dismisses the dialog. An empty response shows the network-error toast for both the loader and the add, with no crash. A response that arrives after detach does nothing. After a successful load, the adapter is notified and the entry equal to savecarNum is the only one marked true.